On the find-password screen, submitting with an empty phone field shows the "invalid phone format" message instead of the message asking for a phone number. The empty-phone check should come first so users get the right prompt for a missing number.

Right now validateInput in FindPwdActivity checks CommonUtil.isValidPhone(phone) before anything else, and only later, after the code check, tests TextUtils.isEmpty(phone). An empty phone string almost certainly fails the format check, so the user_is_phone_err_tip toast fires and the user_login_activity_no_username branch can probably never be reached. The fix is to move the empty-phone check ahead of the format check, so the order becomes phone present, phone format, code present, password present, password format, network. I'll update the Javadoc order to match. I'm not adding an empty guard inside isValidPhone because that helper is probably shared and its contract should stay a pure format test.

The return value doesn't change: any failing check still yields false. Only which toast appears is different. A test should pass an empty phone and assert the no-username toast shows. It should pass a malformed non-empty phone and assert the format error. It should also pass a valid phone with an empty code and assert the code message.